The sign-in screen hard-codes its own site address, and other parts of the app each hard-code their own, so they can drift apart. All of them should follow one configured base address. Also, "Вернуться ко входу" on the code-entry screen should return to sign-in, not close the app.

Right now `AuthActivity` keeps `LOGIN_URL` and `SITE_HOST` as string constants with a fixed host. Request helpers and the logout client each carry their own hosts, and those hosts do not even agree with each other. I'll build `LOGIN_URL` from `Api.BASE_URL` and take `SITE_HOST` from `Uri.parse(Api.BASE_URL).host`. Both values are now computed, so they become plain `val`s instead of `const`. `SITE_HOST` also turns nullable, so any place that compares or interpolates it still needs a look. The other hard-coded addresses and the logout host check must move to the same base in the same sweep.

In the `CODE_ENTRY` state, `onClose` currently calls `finish()`. That kicks the user out of the app instead of letting them start over. I'll rename the callbacks to `onVerified` and `onGiveUp`, and have `onGiveUp` set `state` back to `WEBVIEW`. `CodeEntryScreen` has to be updated to the new parameter names. It still needs checking whether the WebView reloads the login page on return. A test should pin that giving up lands in `WEBVIEW` and that the login URL starts with the base address.